Several names in the score screen and the feed classes describe the wrong thing. Values that are really tick durations and colours are called widths and heights. An over and ball number are called width and flags. A header link's URL is called label, and its visibility flag is called count. A stored record id is called pending frames. This makes the code easy to misread and risky to change. I want every such name to say what it actually holds, across the canvas, the feed loader, the record classes and the tests. Behaviour must stay exactly the same.

The canvas already treats these values by what they are, but the names say something else. In the tick handler, every fourth frame it decrements overCounter. When that reaches zero it moves commentaryIndex on and reloads the counter from match.getLabelWidth. So that "width" is really the number of ticks a label stays up. overlayCounter and getPictureWidth do the same job for the picture banner. In paint, getPictureHeight and getLabelHeight go straight into g.setColor, so they are colours. The ball line builds its prefix as rec.width + "." + rec.flags, which reads as over.ball. In the select handler, HeaderItem.label is checked with startsWith("/") and turned into a full address, so it is a URL. HeaderItem.count is only ever compared to 1 to decide whether the item is drawn, so it is a visibility flag. pendingFrames is compared against and assigned message.recordId, so it holds a record id, not a frame count.

Each name misleads in a way that invites real mistakes. Someone could compute layout from a "height" that is actually an RGB value, or do arithmetic on a "count" that is really a flag. I will rename them all at once to match their use. On the canvas that means header ticks, label index, picture ticks, picture index and the flash record id. On FeedLoader the getters and the vectors behind them become ticks and colours. TextRecord gets over and ball, and HeaderItem gets visible and url. I will also fix the comment above the draw check so it talks about visibility rather than a count.

I considered two cheaper options. One is to keep the names and add doc comments. The comments on these fields are currently just restatements of the bad names, which shows how that tends to go. The other is to add correctly named accessors on FeedLoader and keep the old ones as aliases. That would leave two names for one value, and the fields on TextRecord and HeaderItem are public, so aliases don't help there. The fields have to be renamed, and since every user must be touched anyway, a clean rename is simpler.

Because those fields are public, every reader and writer has to change together. The FeedLoader parser assigns rec.width from din.readShort() and probably fills flags, count and label the same way. The label and picture vectors are filled somewhere in the parser too. ConnectionManagerTest reads link.label and link.count. I still need a project-wide search for any other access to these fields or getters, because a missed one simply won't compile.

Nothing about behaviour should move. The fallback of 10 ticks stays in both the constructor and the handler, as does the modulo wrap over getLabelCount and getPictureCount. The tickCount % 3 gate on advancing labels stays. setMatch still resets the indices when the new match has fewer pictures or labels. The flash logic still remembers the last record id it saw and clears flashFrames and flashImage when the same id comes round again. The getters keep returning 0 for an index out of range. I'll keep every comparison and constant unchanged and only swap identifiers.

For tests, the existing feed test should keep asserting the same values under the new names: "/news/1" as the header's url, 1 as its visible flag, and the TextRecord text and kind. It would help to also assert over and ball on a parsed ball record, so the meaning of those two shorts is fixed by a test rather than only by how the canvas formats them.